In non-interactive mode, the policy logger writes through a static logger field that is only filled in once something has called the logger's getter or setter first. If the first message (plain output, error output, or a typed error report) comes before that, output fails instead of being logged. Output should work no matter the call order: every non-interactive path should lazily obtain a working logger, so callers do not need to know about or depend on an initialization step.

Right now the non-interactive branches in SAMPolicyLogger call cvLogger directly. That covers the stdout path, the stderr path, the type-based switch (type 1 logs as info, type 3 as warning, everything else as severe), and the second switch that builds the EEZP2012I message text with the user action and info.toStdOut() before logging it as info. The existing comment admits the catch: getLogger or setLogger must have run before any non-interactive output. If neither has run, cvLogger is probably still null and the first fine/info/warning/severe call fails. The interactive branches use System.out and System.err, so they never hit this.

The fix is to route every one of these call sites through getLogger(). I expect getLogger() creates the logger when it hasn't been set, so the first call initializes it and later calls reuse it. I'll check that it returns the same instance that setLogger installs, so a logger a caller injected still takes precedence. The other option is to initialize cvLogger eagerly where it is declared or in a static block. That would override the set-by-caller design and might create a logger a caller never wanted, so lazy access through the getter is the smaller change and fits what the class already does. I'll also update the comment so it no longer describes the ordering requirement.

Edge cases: if getLogger() doesn't synchronize, concurrent first calls could each create a logger. That's worth a look, but it's no worse than today. The log levels and message text stay exactly as they are. A test should put the logger class into non-interactive mode with no logger set, call each output and error-report path, and confirm nothing throws and the expected level is recorded. A second test should confirm that a logger passed to setLogger beforehand is the one that receives the messages.